Adding a tag whose name is a substring of an existing tag is silently ignored. After "cardio" is stored, adding "card" does nothing. Only exact duplicates should be rejected, so distinct tags like "card" and "cardio" can both be kept.

In AddTagHandler, the duplicate check calls contains on the raw string from getTagsDetailed(). That is a substring test on the serialized JSON text, not a comparison against each stored tag. Any new tag that happens to appear inside an existing one, such as "card" inside "cardio", is treated as already present and never added. A word-boundary or quoted-substring trick would still depend on the stored format. So I'd rather parse the stored value as a JSONArray and compare each element to the tag with equals. I assume the elements read back as the tag text through optString, which probably still needs a look.

An empty stored value means no tags. A value that fails to parse should count as not containing the tag, leaving the existing add path to handle it. The test should fire "cardio" twice and then "card", and expect both tags, each once and in that order.